In SplashActivity, the RxBinding, RxJava and ImmersionBar calls go through unreadable method names such as OooO00o, Oooo00O and o0OoOo0. Nobody can tell what the click throttling or status-bar setup does. These calls should use the libraries' real, readable API so the screen can be maintained and reviewed.

Right now setConfigName wires a click stream on contentLayout through calls with opaque names. From their position they are probably RxView.clicks, throttleFirst over 2 seconds, a main-thread scheduler from rx.OooOOOo.OooO0OO.OooO00o.OooO0O0(), and a subscribe whose lambda first checks PrivacyAgreement.hasAgreedPrivacy. In onCreate, three unnamed ImmersionBar calls most likely mean transparentBar, statusBarDarkFont(true) and init. The same opaque forms show up in QuestionAdapter, TrpgQuestionFragment, TrpgRoleToolFragment and TaskListAdapter, which are getting the same readable names. So I use RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe here too, rather than wrapping the odd names in helpers.

The behaviour must stay exactly as it is. The 2-second window, subscribeOn (not observeOn), the privacy check and the order of the ImmersionBar calls, ending with init, all stay put. I still need to confirm that the real method signatures compile against the library versions in the build and that the rx.android import resolves. A check should confirm that repeated taps within 2 seconds fire once and that the status bar stays transparent with dark font.